The dashboard "now" detail screen test never opens the Timeline tab. That tab should show the feed for the selected row's hashtag, and for the company's #metas it should list posts. A regression that leaves the tab empty or broken would currently pass unnoticed.

After the test opens the detail view and checks the table row and the selected IndicadorDashboard box, it goes straight on to the date switch (spnDataNow). Nothing in it checks the second page of the ViewPager behind R.id.fragment_container, which holds the hashtag timeline. Posts of the test company probably carry #metas, so that feed should not be empty. I want the test to switch to page 1 and wait with AppTeste.ate until the RecyclerView rv_feed_hashtag exists, has an adapter, and holds more than zero items. Waiting is needed because the fragment and its feed load asynchronously, and the view may be null at first.

I then set the pager back to page 0 so the later steps still find the views they use. Those steps include the switch and the indicator boxes, which are probably on the first page or affected by it. This adds only test code.